Tapping a push notification sometimes opens the wrong link. All notifications share one pending intent, so when several notifications of different types are on screen, tapping one can carry another notification's link. Worse, once one notification has been tapped, the others can stop reacting. Each visible notification should open its own link, and a notification that replaces an earlier one of the same type should open the newest link. Separately, when uploading the device's FCM token to the server fails, the app should not crash. It should leave the token to be sent again on a later start.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So notifications of different types end up sharing one PendingIntent, and the "extraLink" extra from whichever notification created it first is what fires. FLAG_ONE_SHOT makes it worse: once that shared intent has fired, the other notifications that reference it are dead. The notification id is already worked out per type through mNotificationIds, but only after the builder is created, so the intent cannot use it.

I'll move the id calculation ahead of the PendingIntent and pass notificationId as the request code. That gives each type its own intent, which matches how each type has its own notification slot. When a new message of the same type replaces the old notification, it reuses the same request code. So I add FLAG_UPDATE_CURRENT, which makes the stored intent take the new extras, so the replacing notification opens its own link. I'm keeping FLAG_ONE_SHOT. A unique request code per message would also work, but it would create a pile of stale intents for notifications that have already been replaced. Request codes built from the list index stay stable only while the service instance keeps its list, so a recreated service could give types different ids. That was already true of the notification ids.

For the token, the subscribe call that patches the FCM token has only a completion handler. An error goes to RxJava's global error handler and may crash the app. I'll add an error consumer that does nothing. The distant token is then never saved, so a later start still sees the distant copy as unset and sends it again; that logic probably sits elsewhere and should be confirmed. Tests should check that two notification types produce distinct pending intents with their own links, and that a failed patch leaves the distant token unset without throwing.